The Sports tab on the home screen cannot be built or shown. Its fragment is written against a sports view model, navigation calls and summary fields that do not match the real sports tab view model, the home navigation model or the home view model. The tab's view model and factory are also still parked in the dependency component as "waits for its screens". The tab should work end to end: sessions, weekly stats, custom programs for eligible watches, refresh, and navigation to session lists, session details and program screens. The "show more" link for sessions must open the full sessions list.

Right now SportsTabFragment injects a DaggerViewModelFactory<SportsViewModel> and calls an API that does not exist in this shape. It calls onScreenResumed, isCurrentWatchOxygen(), refresh(), customPrograms(), lastSessions() and sessionStats(). It reads periodStart, periodEnd, sessionCount, duration and calories from the stats. The view model that actually backs this tab is SportsTabViewModel, and I am making it public, dropping internal, so the fragment and the component can use it. It exposes shouldDisplayCustomPrograms, refreshSessionAndPrograms, customPrograms and lastSessions as properties, plus a weeklySummary() function and clearRatingIfNeeded. The fragment also calls homeNavigationViewModel.openCustomProgramCreation, openCustomProgram and openCustomPrograms, and homeViewModel.dispatch. None of these line up with the navigation entry points I need to use: openSportProgramCreation, openSportProgramDetails, openSportProgramList and navigateNext.

The simplest fix is to bring the fragment in line with the existing view models instead of adding shim methods to them. Aliases such as isCurrentWatchOxygen() or sessionStats() would only hide the mismatch. So the factory and the sportsViewModel delegate switch to SportsTabViewModel. onResume calls clearRatingIfNeeded. The custom-programs collector listens to shouldDisplayCustomPrograms. Refresh collects refreshSessionAndPrograms, and sessions and programs become property reads. The stats block uses startDate and endDate for the range and totalDuration and totalCalories for the formatters. The count slot now gets activeDays, because that is the field the summary offers. That string is still sportStatsSessionCount, so the wording of that label needs a look to make sure it says the right thing. onSessionOpened is still called on session click, and I need to confirm SportsTabViewModel really provides it.

shouldDisplayCustomPrograms is no longer a plain "is Oxygen" check. It combines the watch connection status with the login state, so custom programs also stay hidden for logged-out users. The fragment's lambda parameter is still called isCurrentWatchOxygen. That is a bit misleading, but behaviour is the same: when the flag is false, setupCustomTrainings and collectCustomTrainings return early. Because the value is a flow, a change in login or watch connection re-runs setup while the view is STARTED, which is what I want.

Two other places have to change with the fragment. First, the home view model's HomeAction has no OpenSportSessions case. I add it, map it in HomeFlow's action handling and add an openSportSessions factory that uses the existing action_home_open_sport_sessions destination id. Otherwise the "show more" link has nothing to navigate to, and the exhaustive when in HomeFlow would not compile. Second, in the dependency component I un-park the SportsTabViewModel and SportsTabFragment imports. I enable the sportViewModelProvider and sportViewModelFactory, and four of the repository providers the view model's constructor needs: StatusSource, FitnessProgramRepository, AuthRepository and SessionRepository. The field names such as sportTypeRepositoryProvider do not match their new types, which is worth tidying later.

Some things I leave as they are. The refresh still keeps the indicator visible with a delayed post on mainHandler after a success or error state. The program adapter is still built once as a field. The "show more" link for programs and the secondary action both go to the program list. Only the view-model and navigation calls behind these change.

A test should check that the fragment resolves its factory and shows the tab without crashing. The custom-programs section should stay hidden when shouldDisplayCustomPrograms emits false and appear when it emits true. Tapping "show more" under last sessions should send OpenSportSessions through navigateNext to action_home_open_sport_sessions. A session tap should send OpenSportSessionDetail with the right uuid. The stats card should show the range from startDate and endDate and the totals from the weekly summary.